On the child's attendance screen, a parent can tap the button while it reads "到校" to send the arrival, or use the leave path. Either way, the parent or duty lookup and the post that follows it keep running after the parent leaves the screen. When those answers arrive late, their callbacks run against a destroyed fragment and fail. Leaving the screen mid-request should drop the pending work quietly, with no late failure.

When the button reads "到校", the fragment first calls yxApi4Hrb.getDutiesId for the class. In its callback it sets the duties on mStudentIdModel2 and then calls yxApi.postStudentDaoV2. The leave path has the same two-step shape: getstudentId, then postStudentLeave. None of these four subscriptions is kept anywhere. The fragment already has a `subscription` field, and the attendance status request uses it. Probably the teardown unsubscribes that field, but I still need to check that. Because these chained calls are fire-and-forget, destroying the fragment does not stop them. Their onNext and error handlers then touch views of a screen that is gone.

The button label only gets set after the attendance answer comes back, so that request has finished by the time either path can be tapped. That means I can reuse `subscription` for each step instead of adding a CompositeSubscription. I assign the outer lookup to it, and inside the callback I reassign it to the inner post. At any moment the live request is the one held, and teardown cancels it. I'll leave a comment explaining why overwriting is acceptable here.

The test should open the screen with the network held and wait for "到校". It then taps the button, pauses, stops and destroys the controller, and lets the held answers drain. An error handler registered with RxJavaPlugins should receive nothing. The plugins and RxJavaHooks need resetting afterwards.